In the carpool live-ride bottom sheet, two taps are wired through opaque shared listener classes. One is a ride etiquette video in the horizontal list. The other is the FAQ entry in the need-help section. Nobody can see what either tap does without going to another file. The wanted behaviour is simple. Tapping an etiquette video opens the etiquette video screen on that video and lets the user move between all the videos in the list. Tapping FAQ opens the other-help-issues screen in the carpool help context. This keeps that flow readable, in line with other screens being cleaned up the same way.

Right now `setupRideEtiquette`-style code in `CarpoolLiveRideBottomSheetView` gives `RideEtiquetteAdapter` a `BackStackEntryObserver(this, rideEtiqueteVideoList, 3)` as its item callback. The FAQ row gets a `FaqClickListener(this)`. Both are generic dispatcher-style classes keyed by an integer or by the view. The class names say nothing about what happens on tap, so a reader of the bottom sheet can't tell where the user ends up. Other views are being reworked in the same direction. In one, the pickup-pin handler now builds its maps intent inline, and in another a timeout runnable becomes a method reference.

I'll turn both into lambdas inside this class. The etiquette callback builds a Bundle with the tapped item under "selectedEtiquette" and the whole list under "allEtiquette". It then calls `binding.getFragment().navigate(R.id.rideEtiquetteVideoShowFragment, bundle)`. The list goes in as a fresh `ArrayList` copy because `putSerializable` needs a Serializable. The field's declared type may not guarantee that, and a copy also keeps the next screen from seeing later changes to the source list. The item itself has to be Serializable for `putSerializable`, which I should confirm on the etiquette model. The FAQ lambda puts "HelpContext" = "CarPoolHelp" and navigates via `R.id.action_global_otherHelpIssuesFragment`. Those keys and destinations must match exactly what the old listener classes and the receiving fragments read. I need to check the old classes before deleting their use, and not guess.

I'm keeping the other dispatcher-style wiring, such as `ActionClickListener2` for email and `RideEtiquetteCallback` for the certification lookup. Those aren't part of this task. The adapter's callback type has to accept a lambda taking the item, so I need to check that it's a single-method interface. Once the two classes are unused here, I drop their imports and add `android.os.Bundle`. Whether the classes are used elsewhere and can be deleted still needs a look.

For tests, I'd pin that tapping the second video in a three-item list navigates to the video-show destination with that item as "selectedEtiquette" and all three items in "allEtiquette". I'd also check that tapping FAQ navigates to the other-help-issues destination with "HelpContext" equal to "CarPoolHelp".